In PostRepository, the schedule-item methods do something different from what their names say. deleteScheduleItem updates, updateScheduleItem deletes, and removeScheduleItem refreshes. Callers have to work around this, and one even carries a comment explaining it. Each name should describe what the method does, so that call sites can be read without surprises.

Right now deleteScheduleItem forwards to store.updateScheduleItem, updateScheduleItem forwards to store.deleteScheduleItem, and removeScheduleItem forwards to store.refreshScheduleItem. Because of this, TimesPickerPresenter saves edits by calling deleteScheduleItem. SchedulePresenter's onDeleteClick calls updateScheduleItem, with a comment admitting that it deletes. Dismissing a dialog calls deleteCurrentItem, which only refreshes. I could swap the store calls and leave the names alone, but then the repository would still have no method called refresh. The cleaner fix is to rename the repository methods so each one matches the store method it delegates to: update, delete and refresh.

Every caller has to move with the rename, or behaviour flips. The save paths in TimesPickerPresenter switch to updateScheduleItem, SchedulePresenter switches to deleteScheduleItem and loses the comment, and the presenter's delete methods become onCancelClick and refreshCurrentItem. The dismiss handlers in both picker fragments and the data-binding listeners have to follow the new presenter names. Any layout XML that references onDeleteClick probably needs a look too. A test should confirm that each repository method reaches the same-named store method.